The field that holds the coordinate transformed into the active CRS is named `gridText`. That suggests a grid reference, which is easy to confuse with the MGRS and UTM text fields next to it. It should be renamed so the name says it holds the active-CRS output, with behaviour unchanged.

NivoActivity has a public String field, gridText. DispatchReceiver first sets it to "NaN NaN". It then overwrites it with the transformed pair, using decimal-degree formatting when activeCrsCode is "EPSG:4326" and rounded values otherwise. In ViewClickListener the field is passed to surveyHelper.insertCoordinate, after the two nulls and before accuracyText. AppSettings3.activeCrsCode goes in a few arguments later. The value is the coordinate in the active CRS, but the name hides that. The clearest name matches activeCrsCode, so I'm using crsText.

This is a plain rename, so every reference has to change together. Otherwise the build breaks, since these classes read the field directly. That covers the declaration, the assignments in DispatchReceiver and the argument here. I still need to search the project for any other reads of gridText, such as UI display or export code. The argument order in insertCoordinate stays the same, so what gets stored doesn't change. A test should check that a saved record still holds the transformed pair, or "NaN NaN" when the transform fails, in the same column.